Two class names in the user and WeChat login code say the wrong thing. The class called LoginRequest is never a request. It is the result that comes back from the WeChat login or auth flow: it gets built from a UserInfo, or filled with a failure port of -1, and then handed to the user layer. KeyValueStore sounds like a general storage layer, but all it does is hand out MMKV instances. Please rename both so each name says what the class is, and update every caller, with no change in behaviour.

Right now UserManager gets its MMKV instances through KeyValueStore.getMmkv. It does this in the constructor to load ctime and lastSyncTime, in the UI-thread runnable that caches the JSON info and a timestamp, in the ctime and last-sync setters, in readCachedInfo, and on the offline path that reads FETCH_TIME_KEY. fetchWithRequest takes a LoginRequest and reads its nested NodeSpec. In WxAuthPayManager, deliverResult, sendUserLoginResult and the path where a package is not installed all build or receive a LoginRequest. They set a port of -1 or 0, a domain, and a NodeSpec filled from sex, head image URL and WeChat name.

The cause is naming, not logic. The LoginRequest object holds the outcome of a WeChat login (success with user fields, or a failure marker), so readers take it for an outbound request. KeyValueStore suggests an abstraction over storage, when it is only a thin helper that returns MMKV handles by ID. I plan to rename the first to WxLoginResult and the second to MmkvHelper.

I could keep the old names and add doc comments, or add aliasing subclasses. Java has no type aliases, and a subclass left in place keeps the misleading name in circulation. Renaming the classes outright and updating every reference keeps one name for each concept. NodeSpec stays nested under the renamed class, so call sites become WxLoginResult.NodeSpec. Its setters and getters (setPort, setDomain, getNode, setWeight, setKey, setRole) keep their names. The getMmkv method name stays as well.

Beyond this file, the class declarations themselves need renaming, and WxAuthPayManager needs its deliverResult signature and local constructions updated. That signature probably overrides an interface method, since it carries @Override. The interface it implements, whose name in the class header is cut off, needs the same parameter type change, or the override no longer matches. Any other callers of fetchWithRequest or getMmkv across the project still need a look. I need to keep the StringCipher.decrypt arguments and constants such as USER_STORE_ID, CTIME_KEY and LAST_SYNC_KEY exactly as they are, so the MMKV store IDs and keys do not move and users keep their cached data.

A test should pin down that behaviour is unchanged. fetchWithRequest with a null argument should still call the error listener with a VolleyError and return. A UserInfo written through the cache path and read back through readCachedInfo should round-trip under the same store ID. ctime and lastSyncTime set through the setters should be read back by a fresh UserManager. deliverResult with null should still produce a result with port -1.